The guest application search returns the wrong people. Searching in normal-guest mode can list employees, and employee mode can list normal guests, whenever the document number matches. This happens because the type filter is not applied to the document-number part of the condition. The person search against the guest bindings table has the same problem. On MS SQL Server, the grouped person queries also fail, because they select columns that are neither grouped nor aggregated. Separately, when the search dialog is skipped and the user is prompted for a name instead, the background search should not keep running.

Every person search in this dialog builds its filter as a type condition followed by AND, then a name match, then OR, then a document-number match. Examples are TYPE='EMP', or TYPE IS NULL OR TYPE='NORMAL', or TYPE='NORMAL' on GUESTBINDINGS. AND binds tighter than OR, so the database reads this as "type matches and name matches, or document number matches". Any row whose document number matches the pattern is returned whatever its TYPE. An employee can therefore turn up in a normal-guest search, and the other way round. The fix is to wrap the name-or-document pair in parentheses, so the type restriction applies to both alternatives. I need to do this in the MySQL/PostgreSQL variants, which use LIKE, and in the MSSQL variants, which use equality. I'll leave the comparison operators alone, since that behaviour is a separate matter.

The MSSQL branch has a second problem. Those queries use TOP and a GROUP BY over NAME, BIRTHDATE, DOCTYPE, DOCNAME, DOCNUMBER and EMAIL, but they select TYPE and EMP_ID bare. SQL Server rejects a column in the select list that is neither grouped nor aggregated. COMMENT is already wrapped in MIN, and I'll treat TYPE and EMP_ID the same way. I'll alias them back to TYPE and EMP_ID so that whatever reads the result by column name keeps working. Adding them to GROUP BY is the other option, but that would split one person into several rows when the stored type or employee id differs, and the grouping exists to collapse duplicates. MIN ignores NULLs. In the normal branch a group that mixes NULL and 'NORMAL' types comes back as 'NORMAL', and an all-NULL group stays NULL, which the caller presumably already handles.

The MSSQL GUESTBINDINGS query selects EMAIL, but its GROUP BY ends at (SERIES+NUMBER) and leaves EMAIL out, which is the same kind of error. I'll add EMAIL to the grouping. That matches the other queries, which group on EMAIL, rather than collapsing addresses with MIN. Its TYPE and EMP_ID get the MIN treatment too. The MySQL GUESTBINDINGS query already groups on EMAIL. PostgreSQL gets no GROUP BY at all, so its select list needs no change.

The last issue is in the path taken when MISC_NO_PERSON_APPL_SEARCH is positive or supressDialog is set. In PERSON mode the code goes straight to Common.askForString for a name. The dialog's search thread has probably been started by then, and it could keep querying or filling the result while the user types. I'll call thread.cancel() before showing the prompt. I still need to check that cancel() is harmless if the thread has already finished or never started, and that nothing later in that path expects the thread's results.

Nothing outside these query strings and the cancel call needs to change. The bind parameters stay as they are, two per query (pattern, pattern), and the parentheses don't change their order. The row-cap arithmetic also stays as it is: LIMIT 100 and TOP 100 in the first pass, and MAX_TABLE_ROWS_COUNT - count in the bindings pass.

A test should seed GSTAPPL_PEOPLE with an EMP row and a NORMAL row that share a document number. It should then check that a normal search returns only the NORMAL row, and an employee search only the EMP row, on each supported DBMS type. The same check should cover GUESTBINDINGS against a non-NORMAL binding. On MSSQL the test should confirm that the grouped queries run at all, and that the TYPE and EMP_ID columns come back under those names. It should also check that two rows differing only in email stay separate. For the suppressed-dialog path, the test should check that the search thread is cancelled before the name prompt appears.